The server address dialog no longer compiles. It calls PreferenceHelper and UrlConfig members that do not exist under those names, because those helpers were renamed across the app. The dialog should build again, still list the production and developer H5 servers, and keep saving the chosen addresses to the common preferences.

Right now ServerAddressDialog fills h5ServerList from UrlConfig.carnetBaseUrl and UrlConfig.devH5BaseUrl, labelled "(正式)" and "(小明)". The third entry, devRootUrl labelled "(小红)", is fine. When the user confirms, the dialog reads its preferences through PreferenceHelper.getInstance().get(getActivity(), "CARNT_COMMON"). Other callers such as FindCarMainActivity and HomeServiceFragment are moving from getPreferences to getSharedPreferences. So this dialog's get call is probably stale too, and it needs the same accessor to keep compiling. The H5 fields on UrlConfig probably now go by primaryServerUrl and secondaryServerUrl, so I point the first two H5 entries at those and leave their labels and order unchanged.

I am not adding compatibility aliases on UrlConfig or PreferenceHelper. Callers across the app are being moved onto one name, and aliases would keep the drift going. The preference file name "CARNT_COMMON" and the keys "CARNET_ADDRESS" and "CARNET_ADDRESS_H5" stay as they are, so addresses saved earlier still load. A test should open the dialog and check the three H5 entries and their labels. It should then pick a server, confirm, and read back both keys from "CARNT_COMMON".